When the result screen is opened with the "tab" extra set to "right", it always jumps back to the right tab whenever the user returns to it, even after they switched to another tab. The extra should apply only on first display, so a return keeps whatever tab the user last picked.

Right now, in onStart, DisplayResultActivity reads the "tab" string extra from getIntent(). If it equals "right", it calls tab.setCurrentTab(TabId.RIGHT) and sets selectedTabId. onStart runs on every return to the activity, not only after onCreate. The launching intent keeps its extras, so the "right" value is still there each time. That overrides the tab the user chose. Any other value, or a missing extra, already leaves the tab alone.

The simplest fix is to remove the "tab" extra from the activity's intent once it has been acted on. Later onStart calls then see null and fall through. The other option is to move the check into onCreate, but that needs a look at how tab is set up there. Removing the extra keeps the logic in one place. I also need to check whether a rotation or recreation restores the old intent; it probably keeps the modified one. I'll update the comment. A test should open with "right", switch tabs, stop and restart the activity, and confirm the chosen tab stays selected.